With the threads option on, the row-scan workers write bar segments into the collector's shared lists. This races and can corrupt or lose results. A collector that runs a second threaded scan also picks up segments left over from the first. Threaded scans should give the same segments as a single-threaded scan, every time. The collector should also accept the scan context that the block scanner now hands it, rather than a plain bitmap.

Right now `findSegment` always adds what it finds straight to `horizontalSegments` or `verticalSegments`, no matter which thread calls it. Those are plain `ArrayList`s, so several workers appending at once can race. There is already a per-thread path, `findSegmentForThread`, with `horizontalByThread` and `verticalByThread`, and a merge step that copies those per-thread lists into the shared ones. The merge never empties the hashtables, though, so a later threaded scan merges the old lists again.

I'll dispatch at the top of `findSegment` based on the current thread's name. Segments are found deep inside the readers' run decoding, and threading a flag through every call site of every reader would touch far more code. The check relies on the workers being named with the "tasbar" prefix, which I still need to confirm where the threads are created. A caller thread that happens to use that prefix would also be diverted. After the merge I'll clear both hashtables. `addAll` copies the elements, so nothing already merged is lost.

Separately, `context` and the constructor switch from `Bitmap` to `ScanContext`, which matches `BarBlockScanner` and the reader subclasses. A test should run a threaded scan twice on one collector and check that the segment counts don't grow. It should also check that threaded and single-threaded scans find the same segments.